DeviceRatioChangeActivity does not integrate with the shared ad and video helpers the way the other activities do. The coin_center click dispatcher and the ad container helpers expect an ad-flow flag and the view binding under names this screen does not expose. The video listener and ad-loader calls also need to resolve against the shared callback and action helpers. The screen should plug into those helpers cleanly, like the card-key purchase screen now does.

Right now the activity keeps its own `videoReady` flag and a `viewBinding`. The shared code reads these under other names. coin_center's ClickDispatcher sets an `isAdIsShow` flag to mark that an ad flow has started, and the ad container helpers reach for `binding`. I don't want two pieces of state drifting apart, so I'll add `isAdIsShow` as a property whose getter and setter go straight through to `videoReady`. I'll add `binding` as a read-only getter that returns `viewBinding`. CardNumPurchaseActivity gets the same kind of `binding` alias, so the two screens stay consistent.

The listener setup calls `setMp4VideoViewListener`, which comes from the `callback` package as an extension, so it needs an explicit import. `preparePlayback` currently uses named arguments. I'll pass the three values positionally, probably because the target signature's parameter names don't match, and keep the same values: true, no autoplay, local file. The existing comment already explains them. `NoOpUnitAction` looks like a Java-style singleton, so I'll reference `NoOpUnitAction.INSTANCE`. The other arguments to loadFullScreenVideoAd stay as they are. A test should pin down that setting `isAdIsShow` flips `videoReady` and the reverse. It should also check that `binding` is the same instance as `viewBinding`.